Several names in the module-loading class are misleading or misspelled, which makes the plug-in loading and dashboard wiring harder to read than it should be. A local holding a list is named as though it were a temporary array, the loaded plug-in class sits in a variable with an unclear name ending in a dollar sign, the dashboard panels use a cryptic abbreviation, and the journal-activities method spells its contact parameter "contac". Related detail-window constructors also use opaque parameter names. Please give these clear names without changing any behaviour, so the code is easier to follow and maintain.

The loading routine in UnloadableModules starts from the registered modules array and copies it into an ArrayList called tmpModuleEntryArray. It then walks plugmodules, skipping type 102 entries whose version is below 420, and loads each remaining plug-in class through this class's own class loader into a variable named perObject$. It picks a constructor by parameter count, builds the PluggableModuleInterface, sets up the toolbar items, and appends the entry. At the end the list becomes the loadedModules array. The code works. The names just say the wrong thing: the "array" is a List and nothing about it is temporary in any useful sense, and perObject$ tells the reader nothing about what it holds.

In the initialization pass, dPanel holds the result of getDashboardPanels2(null, false) and is handed to any type 7 module through setDashboardPanels. Further down, showJournalActivities takes a parameter misspelled contacCode and passes it straight to the AddressBookModule. DetailWindow and ContactDetailWindow call their pool and application parameters porg and webdev. ContactDetailWindow also has a stray space in the field access outer. detailWindow. None of these causes a fault. Each one costs a reader a moment of decoding, and the misspelling is the kind of thing that gets copied into new code.

I am going with plain renames: moduleEntryList, pluginClass, dashboardPanels, contactCode, globalPool and application. I am also fixing the spacing in the detailWindow reset. I considered going further, for example adding generics to the raw List and Constructor types or replacing the deprecated newInstance call. Each of those could change compiler warnings or behaviour, and each deserves its own review, so I am keeping this change purely cosmetic. The existing comments about ordering and about the first constructor winning stay as they are, because they still describe the code accurately.

The main risk in a rename is missing a use. In the loading method, perObject$ appears in the loadClass assignment, the getConstructors call, the no-argument newInstance fallback and the log message. Every one of these has to move to pluginClass, or the code won't compile. The same applies to the list: it is used in the addAll, in the add inside the success branch, and twice in the final toArray call. For showJournalActivities, renaming a Java parameter does not affect callers, which pass values by position. It is probably worth checking whether anything reads parameter names by reflection or whether documentation refers to contacCode. The constructor parameter renames in DetailWindow and ContactDetailWindow have to be matched in the super call so the arguments still line up by position.

I also have to make sure no new name shadows an existing field or local in the same scope. Names like application or globalPool might already exist as fields in those window classes, and that still needs a look. Inside the constructors, shadowing a field would only matter if the body refers to the field by its bare name.

Since behaviour should not change, a test does not need anything new to assert. It should confirm what the code already does. Registered entries, disabled ones included, should still come first in getLoadedModules, followed by the accepted plug-in entries in input order. A type 102 plug-in below version 420 should still be skipped. A type 7 module should still receive the dashboard panels and be disabled when it reports it is not ready. Finally, showJournalActivities should still forward the contact code unchanged and return true.